Editor element padding is read and written through paired getter and setter functions, so the padding editor component is full of calls like reading the left padding with one call and writing it with a matching setter inside the property-change block. This reads like Java rather than Kotlin and makes the editor code noisier than it needs to be. Padding, as a whole and per side, should be exposed with ordinary Kotlin property access for both reading and assigning, and the padding editor should use it. What the editor shows, and which property changes it dispatches, must stay exactly the same.

Right now the padding component binds a `UIElement.Padding` by calling `getPadding()` on the element's properties to decide the individual switch (more than one distinct value means individual mode) and to seed `allPicker` from the first entry, falling back to 0 when that entry is null. It then seeds the four side pickers from `getPaddingLeft()`, `getPaddingTop()`, `getPaddingRight()` and `getPaddingBottom()`, each defaulting to 0. Each side listener dispatches `EditorActions.changeElementProperty(element.id)` with a block that calls the matching `setPadding…(v)` on the receiver.

Every side getter here has a matching setter, which is exactly what a Kotlin property is for. Because these are extension functions, Kotlin does not offer the synthetic property syntax it gives Java getters, so the only way to get `properties.paddingLeft` reads and `paddingLeft = v` writes is to define them as extension properties with a getter and setter. I'm going with that rather than keeping the functions next to new properties: two ways to do the same thing would just invite mixed usage, and the property-change block already runs with the properties object as its receiver, so an assignment reads naturally there.

In this component the change is mechanical. The imports of the nine functions give way to imports of the five properties (the whole list plus the four sides). The reads become property reads with the same `?: 0` fallbacks, and inside each change block the setter call becomes an assignment on the receiver. I'll keep the existing wrapping of the value in parentheses to keep the edit minimal; it makes no difference to the meaning. One thing I want to check is that inside those lambdas an unqualified `paddingLeft` still resolves to the extension on the receiver and not to some member of the component or an outer scope with the same name. If anything there clashes, I'll qualify it with `this`.

Behaviour must not shift. The switch still compares distinct entries of the whole list. `allPicker` still indexes entry 0, so an empty list would still fail just as it does today; the comment stating that at least one entry is expected stays, only reworded to talk about the property. The side pickers are still filled before their listeners are attached, so binding dispatches nothing, and a missing side still shows 0. The getter semantics, including returning null for an absent side, have to carry over unchanged into the new property definitions.

Beyond this file, the padding helpers in the editor models package need rewriting as extension properties, and every other caller of the old functions needs updating. There are probably others, such as a renderer or a margin-style component with the same pattern, and I need to search the project for them. Whatever padding is stored in, probably a list or a map behind the properties object, the setter for one side has to write only that side, just as the old setter did.

A test should pin down that assigning one side changes only that side and leaves the other three alone, that reading a side which was never set gives null, and that the whole-padding read matches the stored entries. On the component side, binding an element with equal sides should leave the switch off, binding one with differing sides should turn it on, and binding should not dispatch any action.